Building a GET URL from a parameter map makes an unnecessary full copy of the map and then deletes each entry from that copy while reading it. The URL output should stay the same, but the query string should be built by reading the caller's parameters directly, without this extra allocation and mutation.

In HttpGet, the method that appends parameters to the URL returns the URL unchanged when parms is null. Otherwise it wraps parms in a new HashMap, walks that copy's entry set, and calls it.remove() after each entry. It uses count to choose between the first separator and "&", and URI-encodes each value with Uri.encode. The removal only empties a throwaway copy, so it has no effect on the result. The copy seems to exist only so that removal does not touch the caller's map. If I drop the removal, the copy has no reason to exist either.

I will iterate parms.entrySet() directly and drop it.remove(), and then the HashMap import is unused. Parameter order now follows the caller's map instead of a rehashed HashMap. With a LinkedHashMap that means insertion order. Since the copy was itself a HashMap, there was never a fixed order to keep, so this is a harmless change. The caller's map is only read, never modified. A test should check that a known map produces the expected separators and encoded values, that the map is still intact afterward, and that a null map returns the URL unchanged.